When the chat screen's scope is cancelled while the animation preload is still running, the cancellation gets treated as a failed download. The permissions sheet closes and an error message appears on a screen that is going away. Cancellation should stop the flow quietly instead.

In MonaLisaChatViewModel the preload call, chatAiService.preload(listOf(messageText)), is wrapped in runCatching. If the result is a success, the flow goes on to refreshConnectionState(isCalendarSyncReminder). Any other result falls into the else branch, which closes the permissions sheet and shows a message. runCatching catches every Throwable, and that includes CancellationException. So when viewModelScope is cancelled during the suspend call, the cancellation is swallowed and read as a download failure. Cooperative cancellation stops working, and UI side effects run from a coroutine that should have stopped.

The smallest fix keeps runCatching and rethrows the failure when it is a CancellationException, before the when block runs. Rewriting this as try/catch would work too, but rethrowing keeps the existing Result-based branching untouched. Ordinary failures still reach the else branch as before. A test should cancel the scope during a suspended preload and check that neither the sheet-closing path nor refreshConnectionState runs. A second test should check that a normal exception still shows the message. Other runCatching calls around suspend functions in this class probably need the same check.